The staging-detail list adapter is written against adapter base types and methods with single-letter, meaningless names (a, c_2, d_2, j, b). That makes it hard to read and maintain, and it keeps the adapter out of step with the other list adapters being moved to the readable adapter base. Update it to the readable base names without changing how rows render.

Right now StagingDetailAdapter extends c_2<StagingDetailBean>. It overrides j to build a StagingDetailViewHolder from item_remaining_staging_detail, ignoring viewType. The holder extends a<StagingDetailBean> and overrides b(item, position, payloads: d_2<*>?), where it fills tvNumber and the other fields inside item?.let. The names say nothing about their roles. The same base classes are being switched in sibling adapters such as HistoryBillAdapter, WaitRepaymentAdapter and AlreadyRepaymentAdapter, so this file has to move too or it will no longer compile against base.adapter.

I'm doing a straight rename: BaseRecyclerAdapter, BaseViewHolder, ItemAdapter, onCreateViewHolder and bind. The parameter shapes stay the same, including the nullable context and parent. I'm not rewriting the adapter onto a different RecyclerView pattern, because that would mix a behavioural change into what should be a mechanical migration.

The null-item behaviour is kept as it is. A null item leaves the recycled row's old values in place. I'm only keeping the existing comment on that and not changing it here.

Other adapters that call k() for their data, as ConditionAdapter did before it moved to datas, probably need the datas property instead; that still needs a check across the project. A test should confirm that a bound StagingDetailBean fills tvNumber from getOrderNum(), and that the adapter inflates the same layout as before.